Many view-model and processor factories, including the sheets bottom sheet dialog's factory, can't be built by the dependency injection graph. Each one has to be wired up by hand with its dependencies. The injector should be able to construct these factories directly so callers can just request them.

Right now SheetsBottomSheetDialogMobius.Factory is a plain class whose constructor takes a Preferences. Its create method builds the view model with a BottomSheetDialogUpdater and a SheetsBottomSheetDialogProcessor backed by those preferences. Because the constructor carries no injection marker, the DI graph can't produce the factory. Some module probably has to provide it explicitly, or callers build it themselves. The simplest fix is to mark the primary constructor with @Inject (importing javax.inject.Inject), the same as the sibling factories such as BIMPropertiesMobius and AssetStatusFilterMobius. Writing another provider method would just add boilerplate.

This only works if Preferences can itself be bound in the graph, which needs a check. Any existing provider method for this factory would become a duplicate binding and may need removing. A test, or simply a compiling graph, should confirm the injector builds the factory and that the view model it creates still reads its initial state from preferences.